Robolectric tests in MoreListsTest and its sibling test classes share xUtils' static Application across test methods. As a result, preferences such as login_success and accessToken from one test can be read by the next. Each test should run as a true fresh install, including the cleanup afterwards.

Right now every test class has a @Before method that calls HomeSteps.newInstall(). That method uses reflection to point x.Ext's private static "app" field at the current RuntimeEnvironment application. Nothing ever clears the field after a test. xUtils only takes the first Application it is handed, because x.Ext.init sets it once. So between tests the field holds a stale Application until the next test's @Before overwrites it. Anything that initialises xUtils in between, such as the next Application's own x.Ext.init, sees the field already set and does not take its own Application. The setup is also repeated in every class.

I'll turn the helper into a factory that returns a JUnit TestRule, built on ExternalResource. Its before() sets the field to the test's Application, and its after() sets it to null, so the next Application can claim it. A shared private setXApp does the reflective write. The rule is better than adding @After to each class because setup and teardown stay paired in one place. Every class that uses this has to swap its @Before for a @Rule field and update its imports. CourseDetailActivityTest keeps its own @After. A test should check that a login state set in one test does not show up in the next.